The composable that draws a tinted vector icon with a content description lives on `Divider`, in `app.material`. Screens such as the setup guide call `Divider.item` for their back, delete-server, about, server-list and close-album icons, and the server section card calls `Divider.icon` for its pairing badges. Someone reading these screens reasonably expects a divider line, not an icon. The icon-drawing entry point should sit somewhere whose name says it draws an icon, with every caller moved to it. What each screen draws must stay exactly the same.

Today the `SetupGuideScreen` lambda cases build or fetch a cached `VectorImage`, for example `IconCache.cachedIcon`, `MediaUtils.defaultModifier`, `SetupComponents.aboutIcon()` and `IconCache.serverListIcon()`. Each then calls `Divider.item` with the image, a string resource for the description, a null modifier, a tint, the composer, and two trailing int arguments. The tint is 0L in most cases, `deleteColor` taken from `LoggerLocals.logger` for delete-server, and `ColorPalette.white` for close-album. The trailing ints are 0 and 12, 0 and 4, or 3072 and 4 for close-album. `ServerSectionCard` calls `Divider.icon` with a sized, backgrounded, rounded modifier. The problem is naming only. An icon composable filed under `Divider` misleads anyone reading or searching the UI code.

I am moving the entry point to `IconComposable` in the `material` package and calling it `icon`. I am using one name for both call styles rather than keeping the `item` versus `icon` split. Keeping a `Divider.item` shim that forwards to the new method would leave the confusing name in circulation, so every caller switches in the same change. The parameter list has to stay identical. The trailing ints (0/12, 0/4, 3072/4, 48/0, 3120/0) look like changed-flags and default-mask bits, and if they drift out of line with the parameters, a tint or modifier could be silently dropped or defaulted. I therefore copy every argument through untouched, including the null modifier in the setup guide cases, so defaults still apply there.

Beyond this file I have to update `ServerSectionCard`'s imports and two calls, and search the project for any other `Divider.item` or `Divider.icon` users. The `app.material.Divider` import can go from the files that no longer reference it, but I still need to check whether `Divider` keeps any real divider code used elsewhere before deleting anything. The `IconComposable` class itself is defined in a file I haven't opened yet.

A test, or at least a screenshot or compose UI check, should pin down that the setup guide still shows the back, delete-server (in the delete color), about, server-list and close-album (white) icons with their localized descriptions. It should also check that the pairing badges keep their tint and rounded background. Compiling proves every call site was found.